Product rows have no way to tell a free-form shopping-list entry apart from a real catalog product. By-weight items also lose their average weight from the catalog price info once parsed. Screens need both so they can show weight info and treat non-catalog entries differently.

ProductModel is a Parcelable constructor-parameter class that ends with deptName and deptCardText, and parseProduct fills its fields from the product object before calling the iterator callback. Nothing records whether an entry is a real catalog product, and the average weight the product object carries is dropped. I add a constructor flag, isAdditionalItem, defaulting to false so existing call sites and parcelled data behave as before. It takes part in parcelling like the other constructor fields. The average weight is different. It is derived catalog data that parseProduct can always set again, so I make it a body property marked @IgnoredOnParcel instead of adding another constructor parameter. Parcelling it would only add state that goes stale.

The weight is assigned in parseProduct before iterator?.invoke, because that callback must run after every field is set. A test should confirm three things. The flag defaults to false. averageWeight comes back null after a parcel round trip. A parsed product exposes productObject.averageWeight(), possibly null, by the time the iterator sees it.